The DAO for the local_users table goes by the name Database2, which says nothing about what it does. A reader of the generated database implementation, the abstract database class, SessionRepository or the query handlers can't tell that localUserDao() hands back the local-user data access object. The wanted outcome is that this type carries a name matching its role and the localUserDao accessor, used the same way everywhere it appears. Runtime behaviour must stay exactly as it is.

Right now the database implementation keeps a volatile localUserDaoImpl field of type Database2. Its localUserDao() accessor returns that field if it is set. Otherwise it locks on the instance, checks again, builds a new Database2, sets database to this and factory to a new DaoFactory(5, dao), and only then publishes it. getRequiredTypeConverters maps Database2.class to an empty list, the same as CategoryDao, LedgerEntryDao and ServiceRegistry. Nothing about that logic is wrong. The only trouble is that the type's name hides what it does, while CategoryDao and LedgerEntryDao here are named after their entities.

I'm going with LocalUserDao. It matches the accessor name, the field name and the table the class serves. A looser name like UserRepository would clash with the DAO naming used by the neighbouring classes, so it isn't worth it. Inside this file I update the import, the field type, the type-converter key, the accessor's return type and the local variables. Behaviour stays the same: the double-checked locking, the DaoFactory code 5 and the order of wiring before publishing are all unchanged.

The rename has to reach every other file at once, or the build breaks. That includes the abstract localUserDao() declaration in JalreVikDatabase, TrackedSource.getSource, the ActionHandler constructor, SessionRepository's accountDao parameter, and the class itself with its insert, find and delete methods. Any other references in the project probably need a search too. No new test logic is needed. The existing tests should still compile and show that localUserDao() returns the same instance on repeated calls, with database and factory set.